The fallback that shows an audio item's own title and description in the track-info dialog still targets an older player activity and its field names. The other track-info fallbacks now all work against one player class. This one should do the same, so it builds and behaves like its siblings: item title and description shown, artist, album, year and shoutcast blank, no waiting for a track lookup.

Today AudioItemRefreshTask holds an Audioplayer_1583764441_2e70004e0c and calls resetTrackInfo, then initTrackInfoBackgroundImage. It writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, and finishes with refreshTrackInfoData. The sibling $18 runnables now take Audioplayer_1583764044_f4846747d9. They call clearTrackInfo twice, write the trackInfo* fields including trackInfoShoutcast, and call updateTrackInfoViews. I retarget the field and constructor to that class and use the same members. Keeping a separate path for the old class would leave this task out of step with the others. The comment field becomes the shoutcast field, so I update the class Javadoc to match.

Both old preparation steps map onto clearTrackInfo, so I mirror the siblings and call it twice. Whether the second call adds anything is worth a look in the player. Unlike several siblings that put item.uri in the description, this task keeps item.description, which is its purpose. The order stays the same: removeDialog(3), clear, fill, update views, set showingTrackInfo, then showDialog(2). A test should check that title and description come from the item and the other four fields are empty. It should also check that showingTrackInfo is true before dialog 2 is requested. Any other callers that construct this task with the old player type need a look.